The SDK's internal logging facade carries the name Logger2 in the logger package. That name reads like a temporary second version and says nothing about what the class is. Code across the SDK calls it: the HTTP client, buffering, the DB helper, foreground tracking, the persistence helpers and the utilities. I want the facade to have a plain, conventional name, with every caller moved to it, so the codebase reads cleanly. The logging behaviour must stay exactly as it is.

HttpClient logs through Logger2. On a completed request it logs the response code and body at debug level. For MalformedURLException, IOException, ResponseErrorException and other exceptions it logs a warning before rethrowing or wrapping, and it logs a warning when closing the streams fails. Many other classes in the SDK call the same facade with the same debug, warn and error methods. Their first argument is sometimes LogConfig, sometimes LogConfig.logger and sometimes LogConfig.tag(). The only problem is the name. The "2" suffix is unclear, and it makes readers wonder whether some other logger is the one they should use.

I am renaming the facade to Logger and updating every import and call site to match, and I am changing nothing else. I could add a typealias or keep Logger2 as a thin delegate, but that would leave two names for one thing, which is the confusion I want to remove. The facade is internal to the SDK, so a clean rename is the better choice. The method names and argument shapes (debug, warn, error, with an optional throwable) stay the same, so callers only need the identifier changed. Before I settle on the name, I still need to check whether anything else in the logger package, or any public API, is already called Logger and would clash.

The rename has to reach every caller. That means HttpClient, BufferedLog, NamedThreadFactory, JsonFormatter, NeloDbHelper, ForegroundTracker, AppInfoUtils and PersistentValue, plus any other files, and the class file itself. A successful compile is the main check. Beyond that, a test should confirm that the HttpClient error paths still log, and still throw ConnectionException or rethrow as they do now.